When a teacher opens a private-letter conversation longer than one page, the chat view starts at the oldest loaded letter, not the newest, so they have to scroll down to see what was just said. After sending a reply, the new letter is added to the bottom but the list may not scroll to it. A conversation should open showing its most recent letter, and each sent reply should come into view at once, as in any chat app.

PersonalLetterListView gets one page of letters at a time, newest first. In onRefreshSucceed it reverses the page and puts it in front of the existing listData, so the list reads oldest to newest. Nothing moves the selection afterwards, so the ListView stays at its top. A short conversation fits on screen and nobody notices. With more than a page, the latest letter sits below the fold. PersonalLetterListAct.send appends the server result to getListData() and calls notifyDataSetChanged, but it also never scrolls.

I plan to add a showNewest method on the view that calls setSelection on getHeaderViewsCount() + listData.size() - 1, so any header view is counted in the position. onRefreshSucceed should call it only for the first page. I detect that by listData being empty before the merge. Older pages loaded by pulling down must not jump the reader back to the bottom. send calls showNewest after notifyDataSetChanged. I prefer explicit calls to setting transcript mode on the ListView, because transcript mode would also fire when older pages are prepended.

Tests: in the existing short-conversation test, getFirstVisiblePosition stays 0, since there is nothing to scroll. In a new test, 23 extra replies go into conversation 4001. The chat then loads 20 letters, starts scrolled past the top (first visible position above 1), and shows the newest position as visible. After "收到。" is sent, the last visible position reaches one past the old newest.